The refund/return flow in RefundApplyModel calls Retrofit interface methods whose names no longer describe what the backend endpoints do. Examples are getRefundItems, getReasons, getAllTui and cancelRefund. The API declarations in OrderReturnApi and OrderService are being renamed to match the server's "return order" vocabulary. The model must keep compiling and keep calling the same endpoints after the rename. Callers of RefundModel must see no change in behavior, so the refund apply, cancel and detail screens keep working.

Right now RefundApplyModel is a thin pass-through. Each request method gets a Retrofit service from mRepositoryManager, either OrderReturnApi or OrderService, and returns the Observable from one interface method. The names it calls are getRefundItems, getReasons, applyRefund, getAllTui, cancelRefund and getRefundInfo. "Tui" in particular is unclear to anyone reading the API. The interfaces are being renamed to queryItemReturnData, queryReturnReasons, applyReturn, queryWholeOrderReturnData, cancelReturnOrder and queryReturnOrderDetail. This model is one of the places that has to follow the rename.

I'm renaming only at the call sites. The RefundModel methods (requestRefundItems, requestReasons, requestRefundAction, requestAllTui, requestRefundCancel, requestRefundInfo) keep their names and signatures, so presenters and views stay as they are. I could rename the RefundModel methods too, but that spreads the change into the contract and every implementer without any gain. Argument lists stay the same: itemCode, itemId or the param map, passed straight through. Return types stay List<RefundItems>, List<ReasonBean>, NullBean, AllTuiEntity and RefundInfoEntity. The showLoading flag is still unused here, as before.

Several things still need a check. The renamed interface methods should keep the same HTTP paths and annotations, so only the Java names change. The method between requestRefundAction and requestAllTui should not need updating. Other classes that call the old names on OrderReturnApi or OrderService, probably other order models, need the same rename. A test should mock each service and verify that every request method calls the matching new method with its argument unchanged.